Unity 2018 il2cpp builds ship their symbol file as libil2cpp.sym, not with a .so suffix. Our NDK symbol upload skips these files, so native crashes from Unity 2018 games can't be symbolicated. The upload should include those .sym files alongside ordinary .so files.

GetNativeSoFilesInDirectory lists an architecture folder and keeps only regular files whose names end in ".so". On Unity 2018, il2cpp symbols come out as libil2cpp.sym. The filter drops that file, so the upload task never sees it. The smallest fix is to also accept names ending in ".sym" in that listing and to update its doc comment. I'd rather not match on the exact name libil2cpp.sym, because the suffix is probably the meaningful signal. Any later checks in the upload path, such as the ones that skip non-shared-objects or libraries without a build id, still apply to these files. That needs a look, since a stray .sym that is not a valid ELF should be handled the same way as any other reject.

In NdkUploadTaskTest, the unity sample already produces symbols. I'll rename armeabi-v7a/libil2cpp.sym.so to libil2cpp.sym and assert that the rename succeeds. That way the existing expectations pin down that the file is still uploaded under the .sym name. The arm64 cases for notes.txt and the library built without a build id should keep proving that unrelated files are not uploaded.